The payment web view client leans on two classes with unclear names that sit under androidx package paths. One builds the SSL certificate error dialog through single-letter methods. The other holds the static redirect flag that decides whether a navigation goes to the controller or only shows the result. Nobody can tell from the code what the dialog calls do or where the flag belongs. I want the dialog built with the standard AlertDialog builder and the flag kept in a clearly named class of the library's own request package. Payment and SSL behaviour must stay exactly the same.

Today onReceivedSslError builds its dialog with an m_2 object. It calls j for the title "SSL Certificate Error", f for the message, h with an SslErrorClickListener carrying that same message, and a() to get something it shows. Those calls read like a title, message, positive-button and create sequence. So I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). setPositiveButton needs a label, and I am giving it android.R.string.ok. What label h used is unclear, so I need to check that OK is acceptable on the dialog. The listener still receives the same message string, so the dialog text and the reported error description still match.

The static flag q0_2.a drives both navigation paths. When it is false, shouldOverrideUrlLoading sets it to true, calls showResult on the PaymentController and returns false. The other overload does the same. It also doubles as the request argument that PaymentController.startPayment passes to service.dispatch. I will give it a proper home as PaymentFormRequest in the request package, implementing TaskRequest, with the same public static boolean a. Renaming the field is tempting, but keeping a limits the change to an import and class swap. Its default remains false.

Every user has to move together. The controller sets the flag before dispatching the form request, and PaymentResultCallback clears or sets it around the redirect pages, so both need the new import. Their other imports also point to the views and converter packages, which I should confirm compile. A test should pin down two things. First, the SSL dialog shows the same title and message, and its button fires the listener with that message. Second, with the flag false, the first navigation sets it, calls showResult and returns false.